On the dispatcher's talk page, the dispatch queue does not behave well once a call moves along. When another dispatcher takes or ends a call, the shown queue does not redraw at once, because the channel set again with changed calls does not count as a change. When this dispatcher accepts a call, nothing takes the queue's place to let them handle it. The page should show the taken call's own panel, with End call and History, while that call is active. The queue should follow every update to the channel's calls without delay.

Right now the main activity builds the DispatchQueueController with a navigator taken inline from mainFlag. It gets the DispatchViewModel3 from a ViewModelProvider made on the spot. It refreshes the talk page's queue on each value collected from SharedStateHolder.channel. That flow publishes only a change, so when Formatter2 sets the same channel again after its calls changed, collect never fires. A call_taken or call_ended from the server then leaves the queue stale. I will collect SharedStateHolder.updates instead. Formatter2.update emits into it on every set, repeats included. The buffer holds one value and drops the oldest, so a burst of updates collapses into a refresh of the latest state rather than queueing up or being lost.

For the taken call I pull the navigator and the ViewModelProvider into locals. The queue and the new panel then share one Navigator2 and one provider. I build a DispatchCallPanel over the details_contact view and the same dispatch_banner_frame, and hand it to talk.activeCallPanel. Its model, ActiveDispatchViewModel from the same provider, goes in talk.activeCallModel. TalkScreen.refreshDispatchQueue then sets the panel's state to that model only while the channel's first call is ACTIVE. Otherwise it clears the state, so the panel gives way to the queue when the call ends. History goes through the navigator to the dispatch call history screen.

The test should check that the shown queue empties as soon as another dispatcher takes and ends the call. It should also check that accepting a call brings up its panel, that History opens the history screen, and that End call ends the call. The history should then list the ended call.